HTTPProcess casts the result of getStdMsg() to STDMessage every time it reads the standard message from the request or response EAI message. This happens in the response handling, the JMS reply path, log sequencing, the "K" pattern branch, isRequest() and storeSTDMessage(). The casts add noise, trigger redundant-cast warnings, and make readers think the accessor could return some other type. Sibling process classes have the same kind of clutter: doubled or needless casts on byte[], String and Long. The aim is cleaner, warning-free code with exactly the same runtime behaviour.

HTTPProcess reads the standard message in six places by calling getStdMsg() on reqEaiMsg or resEaiMsg and wrapping the result in a cast to STDMessage. The value then drives real behaviour. After the HTTP call and on the JMS reply path, the header is marked "R" through setMesgDmanDvcd. Log sequencing reads getMesgDmanDvcd and uses the fixed sequence 400 for a reply leg. isRequest() combines that value with the ASYN checks. storeSTDMessage() reads getOrtrRestrYn for its debug line. I want to touch none of that logic, only the way the object is obtained.

The casts only make sense if getStdMsg() returned something wider than STDMessage. It presumably already declares STDMessage as its return type, which is what makes the casts redundant. I still need to confirm that on EAIMessage before relying on it. If it does, deleting the cast changes nothing at runtime: the declared type already guarantees the assignment, so no ClassCastException can be introduced or lost. If it turned out to return a supertype, the build would break at each of these call sites. In that case the right move is to keep the casts rather than change the accessor's signature as a side effect of a cleanup.

The same pass belongs in the sibling processes, because they carry the same kind of noise. SocketBidProcess and SocketProcess have doubled casts such as (byte[])(byte[]) and (String)(String). Collapsing each to a single cast keeps every conversion that is actually needed, because tgtTranObject, jmsRespObject and the biz element are Object-typed and still need one cast each. In WebSocketProcess and SocketBidProcess, this.resBytes is passed to new String and action.excute. There it is presumably already byte[], so its cast can go. In RESTProcess, threadData is already declared Long, so casting it again before longValue() adds nothing. A null threadData still throws inside the try and is still swallowed by the catch, exactly as before. I am deliberately not widening the scope to other oddities I notice on the way, such as the "SocketProcess]" prefix inside an HTTPProcess debug message. Those are separate concerns.

Since the change is meant to be behaviour-neutral, compilation is the main check: the project must build with the casts gone. Beyond that, a test should pin down the observable header handling in HTTPProcess. After a synchronous HTTP call, the response STDMessage should carry "R". isRequest() should still give the same answer for an ASYN request whose header is marked "R". The logging path should still pick sequence 400 for a message already marked "R". For the socket classes, a byte[] or String tgtTranObject should still yield the same reqBytes.